The HTTP client test class carries a test, jsonIsMappedByFieldNameWithCoercion, that never touches the HTTP client. It only checks how JSON is parsed into LogSwitcher, ThirdOrderIDBean and HistoryLoginResult. Other test classes in the suite also repeat each other or pass on checks that only prove something came back. I want each test class to test only its own subject, with no duplicate tests and with assertions that check real values. Then a failure points at the code that actually broke.

NofHttpClientTest has tests for request and response events, such as the 404 case, which check the order of the events and the exception text. At the end of the class sits jsonIsMappedByFieldNameWithCoercion. It calls JsonUtility.createStrongObjectFromJSON directly and checks three things: string-to-number and string-to-boolean coercion on LogSwitcher, nested objects on ThirdOrderIDBean, and lists on HistoryLoginResult. No client call is involved, so a parsing regression would show up as an HTTP client failure, which is misleading.

I'm taking it out of this class rather than rewriting it around a client call. Sending these payloads through the client would only test the parser indirectly, and it would make the client test depend on model classes it has no reason to know about. Whether the same coercion cases are probably already covered in a JSON-focused test needs a check before I drop them. If they are not, they belong there, not here.

Once the test is gone, the assertFalse import and the imports for LogSwitcher, HistoryLoginResult and JsonUtility are unused and should go. ThirdOrderIDBean and PayService stay imported because the remaining tests probably still use them; the compiler will confirm this. The same cleanup applies to the other test classes. Duplicate platform and third-party login tests get folded into the pay and channel tests. Checks that only test for non-null, or only for a count, get replaced with checks on actual values, such as the ret field and the exact contents of owner, and the customer-service QQ number is now taken from a server switch.